The comment-rank cache matches news ids by substring. A rating saved for an id like "123" makes "12" look already rated, so "12" can't be saved and may show the wrong score. Presence and score lookups should match ids exactly.

Both `savenewid` and `isnewidRank` test `sourceStr.contains(newid)` against the stored string of `id&&score` entries. Any id that is a substring of another stored id, or of a stored score, counts as present. The score lookup has a related flaw. When the stored string holds a single entry with "&&", it returns that entry's score without checking that the entry's id is the one requested.

I'll add one private helper that splits the stored string on "_" and compares the part of each entry before "&&" with `equals`. Both `savenewid` and `isnewidRank` will use it, so they stay consistent. I think "_" is the entry separator, but I still need to check where `savenewid` builds the string. In the single-entry branch of the lookup, I'll also compare the leading id before returning the score. An empty cache splits to one empty entry, so only an empty id would match it. Tests should save "123", then check that `isnewidRank` is false for "12", that "12" can then be saved, and that each id gets back its own score.